The game screen assumes a 128-pixel-wide display in its gameplay bounds. Bullets are removed at x 128 and the boss turns around when its right edge reaches x 128, so on wider handsets bullets vanish mid-screen and the boss never uses the right part of the arena. Both should follow the actual canvas width. The class is also full of bare numbers for fonts, image anchors and key codes (20, 53, 48 to 56, 64), which makes the input and drawing code hard to read and check. These should read as the standard MIDP names, with behaviour otherwise unchanged.

Two things are tangled in this class. The first is a real behaviour problem: the bullet update kills a bullet when `bullets[n][3]` is at or below 0 or at or above 128, or when its y is at or below 0. The boss patrol in the enemy update steps `enemies[i][2]` right while its position plus 80 is below 128, and flips column 8 to 0 when that sum equals 128. The class already tracks `canvasWidth` and uses it for clipping and centring the logos. So only these two places are tied to a 128-wide screen, and on a wider canvas the game looks wrong. Replacing 128 with `canvasWidth` in both spots fixes it. On a 128-wide device nothing changes.

For the boss I keep the structure as it is, an increment of one per tick and an equality test against the new bound, so the flip still fires exactly when the right edge lands on the screen edge. The comment above it still mentions x 128, and it should be reworded so it doesn't contradict the code. I also want to confirm that `canvasWidth` is set before any enemy or bullet update runs. If it were still zero at that point, bullets would die at once and the boss would never move right. That needs a look at where `canvasWidth` is assigned.

The second thing is readability. `drawImage` is called with anchor 20 everywhere: the clipped sprite helper for each alignment case, the logos, the title, the background strips and the map tiles. 20 is `Graphics.TOP | Graphics.LEFT`, so spelling it that way is exact and changes nothing. The small font is built with `Font.getFont(64, 0, Font.SIZE_SMALL)`. 64 is `FACE_PROPORTIONAL` and 0 is `STYLE_PLAIN`, so that becomes named constants too. Key cases 48 to 56 are the ASCII codes that `Canvas` defines as `KEY_NUM0` through `KEY_NUM8`, so 53 becomes `KEY_NUM5`, 54 becomes `KEY_NUM6`, and so on. That applies in the text scroller, the main menu, the confirm dialog and the hero input switch. I update the comment about walking right to name `KEY_NUM6`.

The negative soft and arrow codes (-1 to -6) are device-specific rather than MIDP constants, so I leave them as literals in the `case` labels. I don't want to route them through `getGameAction`, because that could change which physical keys do what. In the climb state, though, the check reads `pendingKey == -1 || pendingKey == -2`. There I switch to the `keyUp` and `keyDown` fields, probably holding -1 and -2. I need to check that they exist in this class and actually hold those values. Otherwise climbing would stop responding to the arrow keys.

I don't touch the other hard-coded geometry, such as the clip width `canvasWidth + 60`, the 16-pixel tile maths, the climb exit at `heroY == 97` and the map column 32 at x 512. Those describe map and sprite layout, not screen width. Changing them would change level behaviour.

For tests: on a 128-wide canvas, bullets should still vanish at x 128 and the boss should still reverse when its position plus 80 reaches 128. On a wider canvas, say 176, bullets should survive past 128 and be removed at 176, and the boss should walk until position plus 80 equals 176 before turning. A key test should confirm that digit keys 0 to 8 still trigger the same hero actions, menu selection and text scrolling. Up and down should still move the hero while climbing. Rendering should look identical, since the anchors and the font are bit-for-bit the same values.